When the scanning coroutine in ScanDeviceViewModel is cancelled, for example because the user leaves the screen, the ongoing device scan keeps running in the background. The scan should stop whenever the coroutine is cancelled, and cancellation should not be reported as a scanning error.

Right now the scanning coroutine is wrapped in a catch of Exception. On error it calls checkForInterruptedScan and logs an error. Because CancellationException is an Exception, cancelling the coroutine (the ViewModel scope ending, or the job being cancelled) lands in that generic handler. The cancellation gets logged as an error, and it is probably swallowed instead of propagated. Nothing in that path calls device.stopScanningDevices, so the hardware scan is probably left running.

I'll add a dedicated catch for CancellationException ahead of the generic one. It calls device.stopScanningDevices(true) and then rethrows, so structured cancellation still works. A finally block would also stop the scan on normal completion and on other errors, and the existing paths may not want that, so I'm keeping the stop specific to cancellation. I also need the kotlinx.coroutines CancellationException import. A test should cancel the job mid-scan, then check that stopScanningDevices(true) was called, that no error was logged, and that no navigation event was emitted.